The FAQ service's new handling for access-token errors needs a way to be turned on or off per deployment without shipping a new build. It should be off unless the system configuration asks for it, so the behaviour can be rolled out gradually and reverted quickly.

The Config class holds static values read once through MapSystemProperties.getInstance(), such as the FAQ secret key (MAP_CHINA_FAQ_SECREYKEY) and the API keys, each taken with getString and an empty default. What it lacks is a switch for FAQ accessToken error handling. I add a boolean read with getBoolean under the property IS_FAQ_ACCESS_ENABLED, defaulting to false. I place it next to the FAQ secret key, with a short comment that true enables it and false disables it, matching the style of the neighbouring entries. A boolean property is more direct than parsing a string the way the other settings are read.

The value is final and static, so it is read once when the class loads, and changing the property needs a restart. The code that reads the switch around the FAQ token handling probably changes elsewhere and still needs a look. A test should check that a missing property gives false and that "true" turns the switch on.